The main screen offers only the 圈子 (circles) tab, so users have no way to reach the recommended products or the store front. The main pager should show a 推荐 (recommended) tab and a 商城 (store) tab after 圈子, so the shopping features become usable.

Today MainActivity's view pager gets a single fragment, QuanziFragment, titled 圈子, and then hands the list to TabAdapter and the TabPagerIndicator. The store fragments, ShoppTjFragment for recommendations and ShoppFragment for the store front, are never put in the pager, so nothing on the main screen leads to them. I'll add them to the same fragments and titles lists, in order: 推荐 first, then 商城. Each fragment and its title go in together so the indexes stay aligned. The offscreen page limit is already 4, which covers all three pages, so every tab can stay built while the user swipes.

Opening the tabs brings up nearby gaps. The special's head image click in ShoppFragment's onItemClick needs to open the special's topic screen, which needs a specialId on the bean. The address returned to the order confirm screen should also go through dizhi(true). Tests should find each tab among the support fragment manager's fragments. They should also check that the 商城 list loads its banner, category and special rows, and that clicks go to the expected screens.